In the replay list, each goods row sets its name (tv_content2) and description (tv_from) twice over: once when the goods has a picture and once when it falls back to the default head image. This is only a tidy-up. Rows should look exactly the same, with the text set in a single place.

Today, in ReplayAdapter's convert for a goods item, the branch that finds a picture loads it into pic_title with X.image().loadCenterImage. The fallback branch sets pic_title to R.mipmap.default_head. Both branches then make the same two calls, setting tv_content2 to item.getGoods().getName() and tv_from to item.getGoods().getDescribes(). Only the image handling really differs between the branches. Keeping the text calls in both means any later change to the text has to be made twice, and the copies can drift apart.

I'll move the two setText calls out of the if/else so they run once after it, before the cover and click-listener setup. The order relative to the image call doesn't matter, since they touch different views. Behaviour stays the same. item.getGoods() was already dereferenced on both paths, so no new null exposure appears. A quick check should confirm that rows with and without a picture still show the name and description.